Opening the corporation details screen crashes when the server returns an association with no image. The page should still load and show the name, member count and activity count. The image view should simply stay as it is when no image is provided.

When the details response arrives, the handler parses it into a CorporationDetailsVo, refreshes assnInfoList, and then calls im_Corporation.setImageURI(Uri.parse(corporationDetailsVo.getAssnImg())). If getAssnImg() returns null, Uri.parse throws a NullPointerException. The exception fires before tv_Corporationname, tv_chengyuans and tv_huodongs are filled in, so an association without a picture takes down the whole screen.

The smallest fix is a null check around just that one call, so everything after it still runs and im_Corporation keeps whatever it already shows. An empty string is not null and so is not covered by this check. It probably still deserves a look, as does whether the other getters can also return null. A test should feed a response with no image and confirm the screen does not crash and the name and both counts still appear. A second case with a valid image should confirm the image is still set.